Encrypted files whose stored MD5 matches the second or third candidate password do not open. The check finds the match, but the first password is still the one used to decrypt. The password that actually matched should be used, so these files open correctly.

Today resolvePassword rejects an md5 only when it matches none of password, otherPassword and thirdPassword. Once any of them matches, it always returns password. So when the stored hash belongs to otherPassword or thirdPassword, the caller gets the wrong string and decryption fails. The Javadoc says the same thing, which is why it reads as intended even though it isn't. I'll keep the existing rejection guard and the final return of password. Between them I'll add one check: if md5 doesn't equal the hash of password, return otherPassword when its hash matches, and thirdPassword otherwise. That is valid because the guard has already ruled out a match with none of the three. I'll also fix the comment to say the matching candidate is returned.

A table of hashes or a loop would be tidier, but with three fixed parameters a small conditional keeps the change narrow. The order of precedence stays password, then otherPassword, then thirdPassword, so identical candidates still resolve to password. The early return for an empty md5 is left as it is. How MD5Util.getMD5String handles a null candidate still needs a look. Tests should cover md5 of each candidate returning that candidate, plus an unknown md5 returning null.